The password-reset screen's request and callback methods are private. Helper code elsewhere in the package cannot call them, and tests cannot reach them either. They should become package-visible. The request should also declare that it yields Success, so subscribers get a typed result and not a raw Observable.

Right now requestResetPassword is private and returns a raw Observable built from api.resetPwd(phone, password, password). onPasswordChanged and onPasswordChangedTest are private too. Both callbacks show the same toast and then call AccountUtil.logout(this). Because the return type is raw, whatever subscribes to the request gets an untyped stream. Because the methods are private, only code inside the activity can wire them up. The same loosening is going on elsewhere: LoginActivity drops private from findUser, showAvatar, onLoginSuccess and others. I'm making this screen match that.

The change is to drop private, which makes the methods package-private rather than public, and to declare Observable<Success>. I should check that api.resetPwd really returns Observable<Success>, since otherwise the typed return won't compile. The behaviour of the callbacks stays the same. A test should call onPasswordChanged and check that it shows the toast and that logout sends the user to the guide.